The code still casts the result of findViewById explicitly, as in (TextView) findViewById(...), even though the method is generic and infers the target type. These casts add noise and lint warnings. The wanted outcome is the same view lookups written without the redundant casts, across the activities.

In this activity, two lookups cast findViewById to a concrete type. One fetches the privacy-policy TextView, and the other fetches the ad FrameLayout, which gets a global-layout listener. With current AndroidX and SDK levels, findViewById is declared as returning a generic T extends View. The assignment target already fixes the type, so the casts do nothing except trigger the IDE's redundant-cast inspection. Removing them keeps the behaviour the same. The inferred cast still happens at runtime, so a mismatched layout id would still fail as it does now.

I drop only the cast and keep the declared variable types. Switching to var, or to a view binding, would be a larger change than this cleanup calls for. The same cleanup runs through the other activities, which also have parenthesised window lookups, a Gson cast, and an import that becomes unused. There is no behaviour to test beyond a clean compile and the existing screens inflating as before.